The OTP-login task and the signup mobile-exists check each carry their own copy of the same HTTP form-post code: a "mobile" field sent to a URL, the reply body returned, or null on an I/O failure. Keep one shared implementation so fixes only need to be made once.

Today AsyncTaskLoginWithOtp.doInBackground builds a NameValuePair list with "mobile" set to LoginWithOtp.mobile_number_str. It posts that to AppConfig.URL_LOGIN_WITH_OTP with DefaultHttpClient and returns the entity as a UTF-8 string. On IOException it prints the stack trace and returns null. AsyncTaskSignupformMobileExists does exactly the same against URL_IS_MOBILE_EXISTS, with CashPickupInstallmentwise.mobile_str. The only differences are the URL and the mobile value.

I'll pull the body into a static postMobile(url, mobile) on the OTP task. It takes both values as parameters rather than reading the static fields, and each doInBackground just calls it with its own pair. A separate helper class might be cleaner. But the OTP task already owns the code, and a package-level static keeps the move small. The signup task then drops its Apache HTTP and collections imports. Behaviour must stay identical: the same field name, the same UTF-8 decoding, and null on failure, since callers' onPostExecute probably treats null as an error. A test should check that each task posts "mobile" to its own URL and that an I/O error still yields null.